When someone types in a player's name on the player list, the list cannot tell that the edited player is the same row as before. This can refresh the wrong rows and disturb editing. Each player should stay the same row while its name changes, and only rows that really changed should update.

PlayerListAdapter extends ListAdapter<PlayerEntry, ViewHolder>, so it relies on a DiffUtil.ItemCallback to match old and new entries whenever a list is submitted. The rows edit names through doAfterTextChanged, so each keystroke probably produces a new list. The name cannot identify a row, because it is the thing being edited. Position is no better once players are added or removed. Each player keeps its token color while the name changes, so color is the stable key for areItemsTheSame. For areContentsTheSame, plain equality should be enough, assuming PlayerEntry is a data class; that needs a check.

I'll nest a DiffCallback in the adapter as an ItemCallback rather than copy the list-based DiffUtil.Callback used for packs, because ListAdapter takes an ItemCallback. The constructor must then actually pass DiffCallback(), which I need to confirm. One weakness is that two players with the same color would be confused, so I should check that colors are unique. A test should show that a rename is the same item with changed contents, and that different colors are different items.